GameActivity keeps the game's member addresses in a static field named `obj`. The name says nothing about its contents, which are the host IP and the client IPs that ValleRexCenter hands over when members join. Anyone reading initAllPlayerInfo, the peer-address lookup or ValleRexCenter.userJoined has to go find the Javadoc to learn what it holds. The field should have a name that says it holds the members' IPs, with no change in behaviour.

The static JSONObject `obj` in GameActivity holds {"host": ip, "clients": [ip, ...]}. ValleRexCenter.userJoined assigns it from the member list and then calls callback.initAllDmUserHandle(). Inside GameActivity it is read in two places. The first picks the other player's address: the first client if iamserver, the host otherwise. The second is initAllPlayerInfo, which builds the list of all IPs from the host and every client. The name `obj` is the whole problem. I'll rename the field to `memberIPs`, because that says what it carries. The rest stays as is: the JSONObject type, the static modifier and the JSON keys.

A wrapper type or getter would be a bigger change than a naming problem needs. The field is written straight from ValleRexCenter, so I have to update that assignment and its Javadoc mention along with the reads in GameActivity. I'll still search the project for other uses of GameActivity.obj, including any reflective or string-based ones, before I call it done. The existing note that the field must be set before initAllPlayerInfo or getRemoteHead() runs still holds. Behaviour doesn't change, so a test only needs to confirm that a joined member list still fills in every player IP and the right peer address.